The list adapters still override and call the quick-adapter library by its short, opaque method names: `h` for the row binder, `l` for setting text, and `m`, `e`, `g`, `n` for the others. This makes the binding code hard to read. It also ties the adapters to those names.

Each adapter, including the swap margin record list, should use the library's descriptive API (`convert`, `setText` and the rest) and render exactly as it does today.

SwapMarginRecordListAdapter overrides `h(BaseViewHolder, Object)` to bind a row. It casts the item to SwapMarginRecordData and maps operate types 1–15 to labels. It writes five text fields through `holder.l(id, text)`: the operate type label, the time formatted as seconds with "MM-dd  HH:mm:ss", the balance, the change with one trailing zero trimmed joined as "change/asset_code", and the symbol.

The binding logic itself is fine. The problem is that `h` and `l` are unclear names. The BaseQuickAdapter/BaseViewHolder API now exposes `convert` and `setText`, and the override has to match that signature. So I rename the override to `convert` and each `l` call to `setText`, leaving the ids, arguments and formatting untouched.

I am not restructuring or extracting helpers. The goal is a pure rename, so rendering must not change. The switch default and the trailing-zero trim keep their current behaviour, including the case where the change is empty or has no decimal point.

The same rename has to happen in every other adapter that extends the base class: transfer history, pending orders, distribution history, position margin detail, and the anonymous adapter in the expiry date popup. Those also use `m`→`setTextColor`, `e`→`setBackgroundRes` and `g`→`setGone`. Any place I miss would still mark an `h` method with @Override that no longer overrides anything, so it would fail to compile, so I need to search the rest of the project for remaining `h` overrides.

A test should bind a sample record and check each view's text, for example "1.250" with asset X giving "1.25/X".